The country selection fragment, where the user picks the store's country, is very hard to read and maintain. It talks to the fragment framework and the Kotlin runtime through short, cryptic names whose meaning is unclear: its lifecycle callbacks, its resource and context lookups, its view-model delegate and the array search behind the Go button. Nobody can tell from the code which framework hooks it overrides. It should use the ordinary AndroidX and Kotlin standard-library API under their real names, with exactly the same behaviour. The same cleanup is under way in the sibling fragments.

Today the fragment keeps its view model in a field typed `z.e` and builds it with `t.a.a.a.a.C(this, u_2.a(CountrySelectionViewModel.class), ...)`. The activity supplier is a local class that extends `k`, implements `a` and overrides `b()`, which returns `H1()`. The lifecycle overrides are `j1()` and `y1(View, Bundle)`. Resources come from `K0()` and the context from `I1()`. The Go handler finds the typed country with `f.i.c.b0.e.P0(countryList, text)`. From the comments, the `Intrinsics` checks and the call shapes, I can infer what each one is. But the names themselves say nothing, so every reader has to reverse-engineer them again.

The cause is only naming: the file refers to framework and runtime types by opaque identifiers rather than by their public API. I want to map each one to its real counterpart and change nothing else:
- `z.e` becomes `kotlin.Lazy`.
- The delegate factory becomes `FragmentViewModelLazyKt.createViewModelLazy`.
- `u_2.a` becomes `Reflection.getOrCreateKotlinClass`.
- `k`/`a`/`b()` become `Lambda`/`Function0`/`invoke()`.
- `H1()` becomes `requireActivity()`, `K0()` becomes `getResources()` and `I1()` becomes `requireContext()`.
- `j1()` and `y1()` become `onDestroyView()` and `onViewCreated()`.
- The array search becomes `ArraysKt.indexOf`.

The `Intrinsics` null checks and their message strings already name `requireActivity()`, `resources.getStringArray(R.array.Country)` and so on. That supports the mapping and lets them stay as they are.

I could add a thin wrapper layer or leave the old names with explanatory comments. Neither removes the real problem, which is that the code reads against unknown types. Going straight to the public AndroidX and Kotlin API also makes the file match the other fragments being cleaned up the same way. The customer service fragment moves to `Lazy`, `createViewModelLazy`, `onCreate` and `onDestroyView`, and the discover fragment moves to `Lazy`. Keeping the explicit supplier classes, rather than collapsing them into method references, keeps the scoping visible. `ViewModelStoreSupplier(0, fragmentSupplier)` scopes `CountrySelectionViewModel` to the fragment, and `ViewModelStoreSupplier(1, new ActivitySupplier())` scopes `SystemViewModel` to the host activity. I need that distinction to survive untouched.

The risky part is the overrides. If `j1`/`y1` are not really `onDestroyView`/`onViewCreated`, then `@Override` will fail to compile or, worse, hook the wrong callback. So the base fragment, `HiltCountrySelectionBaseFragment`, and its parents still need a look to confirm they declare those names. The same goes for `ActivitySupplier`: extending `Lambda` needs the right arity passed to its constructor, and I should check how the supplier classes call their super constructors. The search must keep its semantics. `indexOf` has to compare with `equals` and return the same index that `P0` did, because that index picks from the parallel `HomeUrl` array. Whatever the old call did when the text is not in the list, the new one must do exactly the same; this renaming should not quietly change it.

Other things have to move with this file. The imports for `u.n.d.p`, `z.r.b.a`, `z.r.c.k` and `z.r.c.u_2` go away, and any other caller or subclass that uses the old method names probably has to follow. `ViewModelStoreSupplier` and `FragmentSupplier` probably implement the same runtime function types, so they need the same treatment. The Go handler still reads the pager from the activity via `requireActivity().findViewById(R.id.view_pager)` and still moves it to item 2.

A test should pin down the behaviour around all of this:
- `getCountrySelectionViewModel()` returns a view model tied to the fragment's store, while `SystemViewModel` comes from the activity's store.
- After `onViewCreated`, `etCountry` shows the first entry of `R.array.Country` and has an adapter over that array.
- Choosing a listed country and pressing Go stores `HomeUrl` at the same index through `sessionManager.setHomePageUrl` and moves the activity's pager to item 2.